Tapping the full-screen button on the video controller, when the video is not already in full screen, crashes instead of opening it. The button should open the current video in full screen and resume from where it was playing, so users can actually enlarge the video.

Right now the full-screen button's click listener checks fullScreenFlag. If it is "y", it calls onBackPressed on the hosting FullScreenVideoActivity to leave full screen. Otherwise it just throws a NullPointerException, and the comment admits there is no full-screen listener to hand the request to. So every tap outside full screen crashes. Rather than adding a listener interface that every host screen would have to implement, I can start FullScreenVideoActivity directly from getContext(). I pass "fullScreenInd" as "y", plus the path and currentPosition the controller already holds.

That relies on path and currentPosition being set before the tap. If they are not, the activity gets null or a default position, and I probably need to check how FullScreenVideoActivity handles that. A Robolectric test should set the path and position and click the button. It should then assert that the started intent targets FullScreenVideoActivity and carries all three extras with the right values.